The voice-record overlay keeps its preview player alive after it closes. If the user dismisses the overlay while a preview is playing, through a tap outside, cancel, send, or the record callbacks, the audio can keep going. When the overlay is opened again, the first tap on play can replay the old recording instead of the new one. Closing the overlay should always end the preview, so the next session plays its own recording.

Every path that closes the overlay does the same two things: it removes contentview from decorView and then fires callbackWithNull("Cancel") or callbackWithSuccess(). There are five such paths: the dimmed-area touch listener, onFinish and onCancelRecord in the record listener, and the cancel and send buttons in onClick. None of them touches mMediaPlayer, mPlaying or mSetData. As I read the play logic, mSetData is probably what decides whether the player gets a new data source. If it stays true across sessions, the next play tap just resumes the old source. If mPlaying stays true, the player can keep sounding after the view is gone.

I'll add one private helper that calls mMediaPlayer.reset() and clears mPlaying and mSetData, and call it right before removeView on every dismissal path. I'm choosing reset over release because the module keeps one player instance. Release would force it to be recreated, while reset returns it to idle so it can be used again. Putting the call in one shared helper keeps all five paths consistent. I also need to check that reset is harmless on a player that was never prepared.

The test should send a recording and then assert the player is IDLE after dismissal. It should then reopen the overlay, write a different preview file, tap play, and assert the player is STARTED with the new data source.